The Hilt view-model factory still registers the image-upload dialog's and the uploaded-image delete dialog's view models under old key names: app.imageupload.ui.ImageUploadWorkerViewModel and app.imageupload.ui.ImageSelectionViewModel. Those classes now live as imageuploader.ImageUploadDialogViewModel and imageuploader.UploadedImageDeleteViewModel. Lookups by the real class names have to resolve to the right providers, or the dialogs cannot get their view models.

The factory builds its map with builder.l(name, provider), one entry per view model class name. Two entries still use the old names. The upload-worker name maps to appComp.authProvider, and the image-selection name maps to appComp.cacheCleanerProvider. Elsewhere those two switching cases already construct imageuploader.ImageUploadDialogViewModel and imageuploader.UploadedImageDeleteViewModel, passing the error handler and appComponent.scope.handle. ViewModelComponent's key set is also moving to the new names, so the factory's map has to match it. Otherwise a key set says "present" for a name that has no provider here.

I keep the same providers and positions and change only the key strings, because the switching indices (19 and 44) stay wired to those providers. I don't add new providers. The old names should probably disappear entirely rather than sit alongside as aliases, since their imports are being dropped and nothing would construct them. I still need to check any other string-keyed lookups and the keep rules for references to the old names. A test should create each of the two view models through the factory by its new class name and check that the instance has the expected type. It should also confirm that the old names no longer resolve.